The widget providers each check incoming date-change and click broadcasts through different helpers, so behavior can drift between widgets. The task-progress-trend widget should accept a date-change broadcast only when the same shared check used by every other widget accepts it.

In this provider, the ACTION_DATE_CHANGED branch calls WidgetActionRegistry.resolveAction with the context, intent, type and action name. It starts the async refresh only when the context is non-null and that call returns non-null; otherwise the broadcast falls through to super. Sibling widgets do the same job through shouldProcessAction or parseClickData, so there are three names for one decision. I am moving every caller to the one registry read that the other providers now use. I am not keeping resolveAction as a thin alias because two entry points would let them drift again.

The argument shape stays the same, so the null-context short-circuit and the fall-through to super do not change. I still need to confirm that `type` holds the provider name that the date-change alarm writes into its payload. I also need to check that whatever schedules that alarm builds its intent through the registry, or no refresh will ever pass.

A test should pin down three cases. A date-change intent built by the registry for this provider and action triggers the refresh. An intent with no payload falls through to super. So does an intent whose payload names a different provider or action.